View types for list items are hard-coded as bare numbers scattered across item classes and adapters, such as 1610 for the 250 web ad. This is error-prone and makes collisions or mismatches with the adapter's switch cases easy to miss. Every view type should come from one named, shared definition.

Web250Item.getViewType returns mViewType when it is positive and otherwise falls back to the literal 1610. Web600Item does the same with 1620, and the other items and adapters use their own literals, though some items such as TextItem return a fixed value with no fallback. Nothing ties these numbers to the values the adapters switch on, so a typo or a reused number would silently pick the wrong holder. I want one home for these values: a ViewType holder in the adapter package that the items, ChildFlexAdapter and HtmlToTextParser all reference. A per-class constant would still leave the numbers scattered.

The fallback logic must stay exactly as it is. A positive mViewType still wins, and zero or negative still falls back. SMART_WEB_VIEW_250 must equal 1610, so parcelled items and adapter dispatch keep working. The existing comment still describes the behaviour, though it could now refer to the constant. A test should check each item's default view type against the old numeric values and check that the constants do not collide.